GetContentActivity does not compile. Its provisioning flow refers to the nested exception type with a dollar-sign name, GetContentActivity$ProvisioningNotFinishedException, in two catch clauses, in the throws clause of launchProvisioning, and at the throw site. Java source cannot resolve that form. The activity needs to build again and keep its current behaviour: launch provisioning at most once per request, then finish or retry when login is still incomplete.

In its present form, launchProvisioning checks login state, account id and login time. If the intent already carries "prov_started", it throws the nested ProvisioningNotFinishedException. Callers catch it: in one path the activity just calls finish(), and in the other, if provisioningWasStarted, it shows a waiting layout and polls before retrying once. All four places spell the type as GetContentActivity$ProvisioningNotFinishedException. The dollar form is the binary name of a nested class, and javac does not accept it as a type reference in source, so the file fails to compile. The fix is to use the canonical source name, GetContentActivity.ProvisioningNotFinishedException, everywhere it appears.

I could drop the qualifier and write ProvisioningNotFinishedException, since the references are inside the enclosing class. Keeping the explicit dotted qualifier mirrors the existing style and stays unambiguous. The constructor call passes this and a message, which probably means the nested class is an inner (non-static) class, and that still works with the dotted name from an instance method. I should check that the nested class exists under exactly that name and that no other file references it with a dollar sign. No behaviour changes, so the main check is a clean compile. A test can still pin down that a second launch with "prov_started" set and login incomplete throws, and that the caller finishes the activity.